When the in-IDE test run started with -Dj2ee.tests=FILE finishes, tests may have left editors open with unsaved changes. The shutdown that follows should not stop on a save prompt. Editors should be closed without saving so the workbench closes, the process exits with the right status, and automated runs never hang.

Once IdeTestRunner has run every *Test class, it writes the pass/fail counts to FILE. It then posts an asyncExec to the display that calls PlatformUI.getWorkbench().close() and then System.exit(status), where status is 1 if anything failed. Tests that open and edit files can leave dirty editors. Closing the workbench with dirty editors probably brings up a save dialog. On an unattended run that dialog blocks the UI thread, so System.exit is never reached and the result status is lost.

Inside the same runnable, just before closing the workbench, I will walk PlatformUI.getWorkbench().getWorkbenchWindows(). For each window I call closeAllEditors(false) on its active page, and false means nothing is saved. A window can have no active page, so I skip it when getActivePage() returns null. I close editors in every window, not only the active one, because tests may open more than one. Test edits should be thrown away, not written back. A check should pin down that a run with a dirty editor still exits with the right status. The class Javadoc will also say the editors are closed unsaved.